The share card screen's three pickers (card style, colour and font) each report a choice through a differently named callback, though all three mean the same thing: "this style was selected". We want one consistent callback name across the pickers, with the activity handling each picker's choice as it does today. This keeps the adapters uniform, lets the screen compile against them, and lets the new Robolectric share-card test drive the screen through the same path the pickers use.

Today ShareCardActivity implements the CardStyleAdapter listener and, probably, matching listeners for the colour and font adapters, with three overrides: onCardStyleSelected, onColorStyleSelected and onFontStyleSelected. Each takes a different type: CardStyle, CardColorStyle or CardFontStyle. The card branch switches which card include is visible and rebinds it. The colour branch stores colorStyle and calls applyColorStyle. The font branch sets pendingFontStyle and may need storage access for any font other than the built-in one. During setup, the activity replays the saved card and font styles by calling the card and font callbacks directly.

The listener interfaces are probably being moved to a single method name, onStyleSelected. Because the parameter types differ, Java overloading lets one class implement all three as onStyleSelected(CardStyle), onStyleSelected(CardColorStyle) and onStyleSelected(CardFontStyle) without clashing. So I rename the overrides and leave their bodies alone. The restore calls in setup must switch to the new name too. They still resolve to the right overload from the static type of cardStyle and fontStyle, and must not change order: card first, then font, then onOptionsChanged. The stored-font path still requests storage access at startup.

I also qualify BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The constructor argument is evaluated in the activity's scope, not the anonymous subclass's, so the unqualified name probably only resolved through something that may go away. Qualifying it is harmless either way. A test should open the screen with a sentence, pick a card style and a colour, and check the card changes. It should also confirm a saved non-default font goes through the font overload at startup.